Saving a contact by phone number with dashes, such as "7700-900-123", is not refused the way an empty or short number is. The form should reject it with the usual invalid-contact message instead of failing. A UI test should guard this.

In the view model's save path, the number only goes through a length check that accepts 10 to 14 characters, and then `gid.toLong()` runs on the raw text. "7700-900-123" is 12 characters, so it passes the length check, and `toLong` then throws NumberFormatException. Rejecting non-digits up front with a regex would duplicate what parsing already tells me. So I parse with `toLongOrNull` and set `ContactCreationState.INVALID` on null, which gives the same toast as the short-number case. The create overload gets the same treatment, falling back to 0. The comments about throwing need updating to match.

In the test, after the short "77009" attempt, I type the dashed number, which is within the length bounds, and assert the invalid-contact toast. A valid "7700900123" still has to save afterwards.